Request codes are written as bare numbers (12000, 2057, 2012, 2124, and others) at each call site and in the switch cases that match the replies. A sender and its handler can drift apart without anyone noticing, and nobody can tell which request a number stands for. Every request and its handler should refer to one shared, named code.

In YoungProtectActivity, requestTeenMode builds a CheckTeenModeRequest with the literal 12000, and handleMessage switches on msg.what with case 12000. The link between the two exists only because both spots type the same number, and a comment has to explain it. YoungProtectLogicDialog does the same thing. Other helpers pass their own literals: 2012 for boot, 2124 and 2125 for token reports, 2087 for kefu, 2080 for delete friend, 1018 for location, 1203 for device token. I'll give each a named constant in RequestTypeCode in requestengine.factory and use that everywhere, including the Kotlin objects.

The constants have to be compile-time `static final int` values. Otherwise the Java `case` labels won't compile, so that rules out an enum or any lookup done at runtime. Each constant must keep its old value, because any code still using a literal would otherwise stop matching. That probably includes files I haven't converted yet, and those still need a look. I'll reuse the teen-mode constant name for both the activity and the dialog so they stay in sync. The comments that mention 12000 go stale, so I'll check them. A test should assert that each constant keeps its old value and that no two distinct requests share a code.